The ad bar's picture sometimes fails to appear. The ad image is fetched again every time a page is shown. When that download finishes while the page is doing its first paint, the bar can end up without the picture. This shows up when moving back and forth between the puzzle page and the exit page. The picture should reliably be painted in the bottom bar on every page, including after several round trips, no matter when the download completes.

When an image response arrives, ViewRefreshCallback.refresh() invalidates the owner's cache if flag bit 1 or bit 2 is set. It also marks the owner dirty, sets owner.layout to null, and, if the owner has a document, marks the layout or items dirty and calls repaint(). None of this is coordinated with painting. If the callback fires while a paint is running, the paint can pick up a layout that has just been dropped. The most likely cause of the missing picture is that the paint finishes with stale or missing layout and the ad image never gets drawn.

The smallest fix is to run the whole body of refresh() inside synchronized (BrowserCanvas2.paintLock). That way a paint in progress never sees the dropped layout part-way through. I assume paintLock already guards the paint path, but I still need to check that. I also need to check that repaint() called while holding the lock does not paint synchronously on a thread that would block on the lock. Java monitors are reentrant, so if refresh() ever runs on the paint thread itself it should not deadlock. I will update the doc comment to say the method runs under paintLock.

For the test, AdBarTest gets a local server that serves an ad line pointing to an 8×8 solid green PNG. The test starts the game with CM-Ad-URL and a transcoder URL. It then loops six rounds. Each round waits for green pixels in the bottom 20 rows on the puzzle page, presses "92" to reach exitpage.html, waits for green again, and chooses "Don't Quit!" to get back to index.html. Repeating the round trip gives the race several chances to occur.